The ranked title list screen still talks to the old cache helper calls (getList, putList, setFromNetwork) while the rest of the app is moving to one shared cache utility with a single set of read, save and source-flag operations. Point this screen at the shared cache so the ranking list reads, writes and marks its source the same way as the home, hot-search and ranking-topic screens. Offline and expiry behaviour should stay as it is.

ForeTableViewModel loads the rank title list from the cache under "CACHE_RANK_TITLE_LIST_PH" when AdConfig.getCacheTime() is not empty. When offline with a non-empty cache, it marks the data as not from the network and posts the cached entries. When the cache is not expired and non-empty, it does the same. After a successful request, it sets the network flag to true, stores the result and then posts it. All of this goes through CacheUtil.getList, CacheUtil.putList and CacheUtil.setFromNetwork. Other screens are switching to the shared CacheUtil object, which offers readData, saveData and a fromNetwork property, so these calls need to move too.

The change is a one-to-one swap. getList becomes readData with the same key and class. putList becomes saveData. setFromNetwork(x) becomes assignment to fromNetwork. The order stays the same: the flag is set before listLiveData is posted, so observers see the right source. readData returns an empty ArrayList when nothing is stored or parsing fails. So the `as ArrayList<ForeTableListEntry>` cast and the `size > 0` checks still hold, and the cast is now probably redundant. I keep the cache key unchanged so entries already stored are still read.

One thing needs a look. The ranking-topic screen calls updateCacheTime before it saves, but this success path only calls saveData. isExpired depends on the shared "cache_saved_at" time, so freshness here rests on whatever else updates that time. I leave that as it is. A test should check that a saved list reads back, that a missing key gives an empty list, and that fromNetwork is false on the cached paths and true after a network load.